The settings test checks only the temperature unit toggle on its own. It should also prove that turning on the medicine option in the same session is still stored after the unit is changed. Separately, the settings screen never closes its database helper.

Right now temperatureUnitTogglesAndTheCalendarUsesIt taps only bmtUnit and checks that "sbu" becomes "°F". When several settings change in one visit, a later save could plausibly overwrite an earlier one, and nothing tests that. I'll tap bMedicine first, then the unit button, and assert that "smn" reads "true" next to the "°F" check. That pins down that the second write leaves the first intact. Adding this to the existing test is cheaper than writing a new one, since it already sets up the activity and the stored() helper. The assertion assumes bMedicine starts off, so the default still needs a look.

SettingActivity opens dbHelper but never closes it. Since the test also builds its own DatabaseHelper against the activity, I'll override onDestroy to close dbHelper before calling super.onDestroy().